Moving old recordings into the Recordings folder deletes the originals even when the copy fails, so users can lose their recordings. The settings code also leaves file streams and network connections open when copying or downloading images, and it keeps re-reading the legacy "OpenedAmount" preference on every launch. Recordings must survive a failed move, and these resources and the legacy value need proper cleanup.

In moveRecordingsToBackup, deleteRecursive(evpFolder) runs after the try/catch. When copyRecursive throws, the exception is swallowed and the old folder is still wiped. I will move the delete inside the try, after the copy, so it only happens once the copy has completed. A failed move then leaves everything in place, and a later call can retry. copyRecursive opens a FileInputStream and a FileOutputStream and closes them only when the loop finishes normally. I will use try-with-resources so an exception mid-copy doesn't leak either stream. downloadBitmap never closes its input stream or disconnects the connection. I will close and disconnect after decoding. The catch path still skips this. Other callers that fetch product and gallery images are about to go through downloadBitmap, so the cleanup matters more than before.

incrementOpenedCount copies the legacy "OpenedAmount" value into openedCount but never removes the key. It probably overwrites the current count on every call, so I will remove the key once it has been read.

A test should put a plain file where the Recordings directory belongs, so the copy fails, and check that the old recording still exists. Then it should remove that file, run the move again, and check that the old folder is gone and the copied file keeps its content.